Two problems in the deposit screen. Typing an amount that is not a number, such as "1.234,56" or a lone ",", crashes the app instead of showing the usual "please fill all fields" message. Also, when a campaign deposit with a fixed amount is declined, the amount field is left empty. The user cannot type it again, so retrying is impossible. The fixed amount should stay after any outcome.

Right now the deposit path calls Float.valueOf on amountString with no guard. The empty case already returns earlier with a message. Anything that still contains a separator after the earlier handling, like "1.234,56" or a lone ",", throws NumberFormatException. I'll catch that and show the same please_fill_all_fields MessageDialog, then return. That matches the empty-field case and avoids writing my own validation before the parse. After a good parse, formatting with Locale.ENGLISH stays as it is.

In onDepositResponse, amountEditText is cleared for every reply. That goes wrong in two cases. The first is a campaign's fixed amount: the field is disabled, so nothing can be typed back. The second is errorcode 22051, the request for the terms, because accepting the terms resubmits the field as it stands. So I'll clear only when the field is enabled and the body is missing or the code is not 22051. I'll update the javadoc to say this.

Tests should pin down three things:
- "1.234,56" and "," each bring up the fill-all-fields message.
- A declined fixed-amount campaign deposit keeps "100.00" in the field.
- A declined deposit still shows the decline message.